The scan submit dialog's binding names its two lists successList and transmitList. Those names don't say what the lists hold, so code using the binding is hard to read. The two RecyclerView fields should be named for what they show: decision makers and purchase tags.

ScanSubmitDialogBinding is an abstract ViewDataBinding. It holds four TextViews (firstText to fourthText), a submit Button, and two RecyclerViews called successList and transmitList. The protected constructor takes them in a fixed order and assigns each one to its field. I'm renaming the two RecyclerViews to decisionMakerList and purchaseTagList. I keep their positions in the constructor, so subclasses passing arguments by position still line up. The TextView names stay generic for now. Other bindings are getting similar descriptive renames, such as endText, nextArrow and skip in AbstractIntroBinding.

Each field name probably has to match the id in the dialog layout. So the layout ids and any generated implementation class that calls this constructor or reads these fields need checking and updating. So does every caller that uses binding.successList or binding.transmitList, for example when setting adapters. A test should inflate the dialog and check that decisionMakerList and purchaseTagList are non-null and distinct.